Settings files are loaded and saved through several differently named helper calls depending on the caller: preferences, accelerators and the project store each use their own parse, bind, decode, encode or write variants, and some work on a raw document rather than a settings tree. This inconsistency makes the persistence code hard to follow and to change. I want preferences to go through the same read-a-file, read-the-record, convert-to-settings and write-a-file steps as the other settings classes. Existing preference files, including their update-check section, must keep loading unchanged.

Today `Preferences.open` parses the file into a `SettingsIOParser` with `SettingsIO.parseFile` and then calls `SettingsIO.bind` to get the root object. `saveToFile` builds a `Document` with `toDocument` and hands it to `writeDocument`. Accelerator settings use `decode`, `parse`, `encode` and `write` for the same jobs, and the preferences store uses `open` and `write`. That is one concept with three vocabularies, and the document type leaks into `Preferences` even though nothing here uses it as a document.

The shared `SettingsIO` offers four steps. `readFile` turns a file into a `Settings` tree. `read` binds that tree against a registry, and it throws `SettingsLoadException` when the root comes back null and the options require a root. `toSettings` builds a tree from a persistable. `writeFile` writes the tree to a `.tmp` file, deletes the target if it exists, and renames the temp file into place. So I move `Preferences` onto exactly these four calls. I leave its exception handling structure alone: `SettingsLoadException` and `SettingsParseException` are still caught in `open`, and `saveToFile` still maps a `SettingsLoadException` to `Assert.unexpected`. One point needs a look. `readFile` declares `FileNotFoundException` for a missing file, so I have to check that the existing catch chain in `open` handles it, since the fallback to a default `Preferences` depends on that. `read` is typed against `SettingsRegistry` while I pass a `MapHolder`, which probably works because `MapHolder` is a registry type, but that should be confirmed at compile time.

The update-check record class is being renamed to `UpdateSettings`, so the field type, the lazy getter's construction and the cast in `load` follow it. I keep the getter name `getUpdateCheckSettings` and the key `"updateCheck"` so callers and stored files do not change. The new class still registers itself as `"UpdateCheckSettings"`, which is what keeps old files readable after the Java rename. The `createRegistry` parameter type also moves from `ConfigContext` to `SettingsContext`, and every caller of `createRegistry` has to pass the new type.

I considered keeping thin aliases like `parseFile` and `bind` so callers could migrate gradually. But the other settings classes are moving at the same time, so aliases would just preserve the naming split I am trying to remove.

Tests should pin down three things. First, a preferences file written before this change, with its `UpdateCheckSettings` element and `updateCheck` key, loads back with the same values. Second, a save-then-open round trip reproduces the preferences. Third, a missing or malformed file still yields a default `Preferences` instance. It is also worth checking that a save leaves the target file replaced rather than left next to a stray `.tmp` file.